BiometricKeyguardChecker goes through unclear internal biometric classes instead of the public androidx.biometric API. Its method name and delegate also don't line up with the auth-checker contract that callers use. It should report strong-biometric availability through the standard API and satisfy that contract directly.

Right now the checker builds its result with r_2(q_2(context, 0)).a(15). Those names are unclear, and only a comment tells a reader that 15 is the strong-biometric authenticator mask. The same query exists publicly as BiometricManager.from(context).canAuthenticate(15), so I'm switching to that. The status mapping stays as it is: only code 0 counts as Available, and 11 or any other code blocks sign-in. The keyguard check is left alone, and so is the cast of delegate to KeyCipherProvider.

The AuthChecker interface now declares canAuthenticate(context) plus an abstract delegate: CipherProvider, and it gives authenticate a default that forwards to the delegate. That means check becomes an override of canAuthenticate, and the constructor's delegate becomes override val. Callers such as LoginController that used check probably need a look. A test should show that canAuthenticate returns true only when the manager reports 0.